The draw-feed ad loader no longer builds now that the shared loader base type and its click hook have been renamed across the SDK. It needs to follow the new names so the project compiles and draw-feed ad clicks are still reported like those of the other ad formats.

Today DrawFeedLoader imports BaseAdLoader and takes a BaseAdLoader.LoadParams in its constructor, which it hands to MediationAdBase. In the express-render listener's onAdClick it calls the inherited onAdClicked(). The sibling loaders, such as RewardVideoLoader and FullVideoLoader, and the adapters are moving to AdLoader.LoadParams. Their click callbacks now call onLoadRequest() in place of onAdClicked() or onAdClick(). Once that lands, this file refers to a type and a method that no longer resolve. So I switch the import and the constructor parameter to AdLoader.LoadParams and route the click through onLoadRequest().

I could keep a small alias for the old names. That would leave two spellings for the same hook while every other loader uses only the new one, so I follow the rename directly. The name onLoadRequest is unclear for a click. I still need to check that the base implementation really does the click reporting, and whether other inherited calls in this file were renamed too. A test should confirm that a draw-feed click fires the click report exactly once and that the constructor accepts AdLoader.LoadParams.